In the blender screen, the gallery buttons open the Eraserlibs7 screen. They should instead open the image picker, which shows media-store folders and lets the user tap an image that comes back as a path. Both buttons need to keep their separate request codes so their results are still handled apart.

OpenGalleryClickListener starts Eraserlibs7 for a result with request code 1. Its sibling, OpenGalleryRequestClickListener, starts the same screen with request code 300. Blenderactivity8 probably tells the two results apart by those codes. The picker is FolderPicker in Photocutterlib. It lists image folders, shows the chosen folder's images in a grid and returns the tapped image as the "path" extra. So the simplest fix is to point the Intent at FolderPicker and swap the import. I keep request code 1 as it is, and the comment about code 300 stays accurate.

OpenGalleryRequestClickListener must change the same way, and its javadoc should name FolderPicker so it no longer mentions Eraserlibs7. Blenderactivity8's onActivityResult still needs a look to confirm it reads the "path" extra that FolderPicker returns. A test should check that each button launches FolderPicker with its own request code, 1 or 300.